When the "lock on screen off" preference changes while the logout preferences screen is open, closing the screen can try to unregister a screen-off receiver that was never registered, or skip one that was. Unregistration should match what actually happened at creation, so receivers neither leak nor error.

Right now onCreate registers mReciever for ACTION_SCREEN_OFF only when prefs.lockOnScreenOff() is true, and onDestroy asks the preference again before unregistering. Those two reads can disagree, and on this preference screen in particular the user can toggle that very setting. If it is turned on after creation, onDestroy calls unregisterReceiver on a receiver that was never registered; that throws, and the empty catch swallows it. If it is turned off, the receiver is never unregistered and leaks past the activity.

The fix is to remember the outcome. A private boolean `registered` is set to true right after registerReceiver succeeds, inside the same try, so a failed registration leaves it false. onDestroy then keys off that flag instead of re-reading the preference. LogoutActivity has the same pattern and gets the same treatment. A test should open the screen, flip the preference, finish the activity, and check that no leaked-receiver warning appears and no unregister error occurs.